Error codes for LOGO transmission failures are scattered across the memory upload code as bare integers such as 244, 241 and 240, and the same codes repeat in the transfer and modem classes. Nobody can tell what each number means without looking it up, and a typo would go unnoticed. The codes should read as named meanings, and every value and behaviour must stay exactly as it is.

In MemoryLogo8 the upload path builds TransmissionFailedException from raw numbers. The catch-all in the first block defaults to 244 and keeps 241 only if the caught TransmissionFailedException already carries 241. The per-telegram loop throws 244 when uploadProgram on TcpLogo8DataTransfer fails. It throws 240 when the response has no payload past the 16-byte header. Judging by usage, 244 is a read timeout, 241 a checksum failure and 240 an empty receive buffer. I want named constants on DataTransfer for these codes: ERROR_READ_TIMEOUT, ERROR_CHECKSUM and ERROR_RCV_BUFFER_EMPTY. Several classes already throw the same codes, so the names belong in the shared base class rather than in a private set per class or in an enum. An enum would change the int-based getError() contract that LogoError and callers probably rely on.

The constant values must equal the old literals. Modem compares getError() against 244, and other code probably switches on these ints. So this is a rename only. I'll apply it the same way in MemoryLogo8Update3, MemoryLogo8Update4, Modem, SerialPortDataTransfer and TcpLogo8DataTransfer. TcpLogo8DataTransfer also needs names for 246 and 128, Modem for 177, and SerialPortDataTransfer for 176 and 3. A test should assert each constant's numeric value, and that a checksum error from the inner code still comes out as 241 while any other exception still comes out as 244.